The generated data-binding classes, such as EmploymentTypeBinding, do not compile. Each constructor assigns dirtyFlags and unpacks the mapped views before it calls the base constructor, and Java requires that call to come first. The bindings should build as ordinary Java while behaving the same: the same views reach the base class, the same tags are set, and a new binding still starts out pending.

Today the public constructor sets dirtyFlags to -1, calls v4.ViewBinding.M0(root, 4, null, sViewsWithIds) to get the bindings array, and casts slots 1 to 3 into locals. Only then does it call super(null, root, 0). The base needs nothing from the array here, but sibling classes such as GenericErrorBinding and PaymentAgreementBinding pass array slots into super. So the array must exist before the base call. Moving M0 into each super argument list would call it more than once. The usual way around this is to have the public constructor pass M0's result through this(root, …) to a private constructor that takes the array. The M0 call is static, so it can appear in those arguments. The private constructor calls super first and then does everything the old body did, in the same order.

One thing that shifts is that dirtyFlags = -1 now runs after the base constructor rather than before. I need to check that the base constructor never reads or writes dirtyFlags, because K0 is still expected to overwrite it later. The same reshaping has to be applied to every binding class with this pattern, not only this one. A test should build the binding on a real layout. It should check that the root's R.id.dataBinding tag points to the binding, that slot 0's plain tag is cleared, and that J0 reports pending right after construction.